ClearReq and the other generated history messages have no public default value and no way to merge one message into another with `+`. Callers need a shared empty instance, and proto-style merging of two decoded messages, the same on every message type.

Today ClearReq is a data class with `business` and `unknownFields`. It offers decoding through its companion and the mask constructor, which picks "" or "archive". It has no merge operator and no default instance. The mask constructor is not the default I want: its comment says bit 0 clear yields "archive". Decoding absent input yields an empty business. So the shared default should be built with `business = ""` and empty unknown fields, which matches what decoding empty input produces.

I'll override `plus(other: obnerio.Message?)` to delegate to a `protoMergeImpl` extension, and expose `defaultInstance` lazily in the companion. The same goes across the sibling messages. Relation and SearchArchiveReply already have a private default instance, and those become public. The `protoMergeImpl` helpers move from private to internal so the classes can reach them. ClearReq's own merge helper still needs checking, because the operator depends on it. A test should pin that `ClearReq.defaultInstance.business` is "" and not "archive". It should also check that merging with null or with a different message type returns the receiver unchanged.